The transition preview view has fallen out of step with the renderer and effect classes it drives. It still uses the old names for the transition's id, the renderer's call that installs an effect, the solid-colour effect's colour and the slide effect's direction, and the renderer's per-attach flag. That flag only marked the renderer as attached. When the view is detached and attached again with its GL surface still in place, the preview should reload the two frames' textures and keep showing the correct transition. It must not show stale or empty frames.

Today `onAttachedToWindow` sets `getRender().attached = true`, but only when `glSurfaceView` already exists, and then calls `renderFrame()`. The comment admits that a surface created later in `setupTransition` never sets the flag. All this says is "we are attached". It does not say what the renderer should do about it. On a re-attach the GL side probably needs its textures loaded again, so the flag should state that need directly. I'm turning it into `texturesDirty = true`, set under the same condition. The renderer then reloads the textures on its next frame. A surface built later in `setupTransition` loads its textures as part of creation anyway, so there is no reason to set the flag there too. I'm updating the comment to say exactly that.

The other edits follow names the related classes now use. The transition id is read as `transition.transitionID` instead of `transition.type`. The renderer call that installs an effect is `setProgram` instead of `setEffect`, with the same argument order: the transition number first, then the effect. `SolidColorEffect` takes `startColor` where it took `color`, still `Color.BLACK` for 2 and `Color.WHITE` for 3. `ShaderEffect` takes `direction` where it took `variant`, still 1 to 4 for cases 4 to 7. I'm only renaming here. The switch keeps its cases 1 to 10 and its empty default, and each case still passes its own id. `TransitionEffect` kinds stay 1, 0, 2 and 3 for transitions 1, 8, 9 and 10, which matches the dissolve, blur, zoom-in and zoom-out shaders that class defines. I'm not folding the switch into a lookup table. Each case builds a fresh effect object, and a rename is not the moment to reshape it.

One edge case is `onAttachedToWindow` running before `setupTransition` has created any surface. The null check still skips the flag there, and `renderFrame()` still runs. Another is repeated attach and detach cycles. Setting the flag each time is harmless, as long as the renderer clears it once it has reloaded. I still need to check in the renderer that it clears `texturesDirty` and that it reads it on the GL thread. I also need to confirm that nothing else still refers to the old `attached`, `setEffect`, `type`, `color` or `variant` names.

A test should attach a view whose surface already exists, detach it, attach it again, and check that the renderer reports dirty textures and then draws real frames. It should also cover the first setup through `setupTransition`, checking that the textures load without the flag. For each transition id from 1 to 10, it should check that `setProgram` receives that id and an effect with the expected kind, `startColor` or `direction`.